In the direct inbox header, the count (which reflects message requests) does nothing useful when tapped. It only switches the thread filter to unread. It should open the pending message requests instead, so users can review each request, open it, or decline them all.

Right now onInboxCountClicked switches the controller's threadFilter to ThreadFilterType.UNREAD, and only when a filter exists. That doesn't fit what the count stands for. The count is the message-request number from InboxCountText, so a tap should take the user to those requests, not narrow the main list. Other choices would be to filter the main list down to pending threads, or to push a fragment inside the inbox. Launching DirectPendingInboxFragment in a ModalActivity through ModalLauncher is a better fit. It uses the fragment's activity and the session's userId, with an empty Bundle for arguments. The requests screen then gets its own action bar and its own Delete All flow. Once everything is declined, that screen can finish, and the user lands back in the inbox.

This removes the null check on threadFilter. From here on I rely on controller.fragment having an activity attached when the header is clicked. The class comment needs to describe the new behaviour. A Robolectric test should cover the whole path:
- click header_action_button and check that a ModalActivity opens hosting DirectPendingInboxFragment;
- check that the request rows are listed and that tapping one opens its direct thread;
- confirm Delete All, check that it posts decline_all, finishes the modal, and leaves the store with no pending threads.